The home screen still reaches the backend over plain http in three places: the in-progress charging page it opens in the web view, the query for the user's current charge order, and the paged message list. Other screens have the same problem. All of these should use https so the app talks to the backend consistently, and so requests are not refused on devices or builds that disallow plain-text traffic.

In MainHomeFragment, three addresses are hard-coded with an http scheme. The click handler on view_click_ing builds the ongoing-charge page URL, adds the account phone and chargeOrderCode, and passes it to ProductDetailHtmlActivity as "flag_product_html_url". queryUserCurrentOrder sends a Get to the current-order endpoint. The message request sends a Post to the base host plus Constant.GET_MESSAGE_ENTITY. The fix is to change only the scheme to https in each. Hosts, paths, query strings, params and handlers stay as they are.

A shared base-URL constant would be tidier, and Constant already holds the path parts. But the hosts differ from screen to screen, and the same literal appears in many activities: MessageActivity, OrderFragment, the address screens, the pile screens, the invoice screen, ProductDetailActivity and LoginJetActivity. So I keep the change to a scheme swap in every one of those sites. I will grep the whole project for any http literal still left. I also need to check that the web view loaded by ProductDetailHtmlActivity is happy with an https page, including any links inside that page that may still use http. The network security config probably needs a look too, so it does not keep an http exception nobody needs. A test should assert that the URL put in the intent extra starts with https and still carries the phone and id parameters. It should also check that the order and message calls reach their endpoints over https.